The database helper has grown more general than the app needs. It maps long, double and float fields, and it checks every table's real columns before each insert, caching them per table. None of the classes it stores use those numeric types, and every table it writes to is built from the class being inserted. The extra paths make the helper harder to read and trust, and nothing exercises them. Narrow it to the String and int fields the stored classes actually have. Table creation, reads and inserts must keep behaving the same for those classes.

Today the helper maps fields in several places. columnFields picks public non-static fields that are String or pass isIntegral or isReal. The CREATE TABLE builder gives such fields INTEGER, REAL or TEXT. The cursor-reading loop branches over int, long, double and float. insertObject first calls tableColumns, which runs a PRAGMA table_info query, fills a per-instance columnsCache, and skips fields the table lacks. When no values are left, it falls back to an INSERT with DEFAULT VALUES. All of this assumes the stored beans could have arbitrary field types, or tables that differ from their classes. As far as I can tell, neither is true.

The stored classes use only String and int or Integer, so I will narrow columnFields to exactly those three types and drop isIntegral and isReal. Once that filter is the single gate, the other two places can be binary. The CREATE builder gives TEXT for String and INTEGER for everything else, and the reader calls getString for String and getInt, boxed with Integer.valueOf, for everything else. Both stay correct only because columnFields lets nothing else through. I will reword the javadoc on columnFields to say so, since it is now the one place that defines what "else" means. The idField check still comes first, so the primary key keeps INTEGER PRIMARY KEY AUTOINCREMENT.

Another option is to keep the type helpers and only remove the column check. But a half-general mapper invites someone to add a long field and assume it round-trips. Any field that is now excluded is left out of the table, the reads and the inserts alike, so a stray long field is silently ignored rather than half-supported. I accept that trade-off, but it is worth a sentence in the reasoning for anyone who adds a field later.

Removing tableColumns and columnsCache means insertObject trusts that the table was made from the object's class. That holds when callers create tables through this helper's own builder. Callers that insert into a table built elsewhere, or one left behind by an older schema, would now fail on an unknown column instead of skipping it. The insertObject call sites and any upgrade path still need a look before I rely on this. The cached sets also go away, so the first insert per table no longer costs a PRAGMA query, and there is no stale cache to worry about if a table is dropped and recreated.

The empty-insert edge case needs care. Without the DEFAULT VALUES branch, an object whose fields are all null would build "INSERT INTO t () VALUES ()", which SQLite rejects. I need to check whether any stored bean can reach insertObject with every String null. If one can, the fallback has to stay, or the caller has to guarantee at least one value, so the empty case still inserts a row. I will not simply leave that open. The now-unused HashMap, HashSet, Map and Set imports also go.

A test should round-trip a bean with String, int and Integer fields through table creation, insert and query. It should check that the column types come out as TEXT and INTEGER, that null fields are left out and read back as defaults, and that static or non-public fields never become columns. It should also cover the all-null insert explicitly, so the empty-insert behaviour above is pinned down.